Several sync paths in the network handler leave local state out of step with the server. Unbinding a QQ, WeChat or Weibo account clears the cached binding and the local database record only when a callback listener is attached. Copied temperature records never get their timestamps reformatted. An uploaded image is not saved locally if the reply lacks a field. Temperature uploads key the first baby's entries by the current baby rather than the first known baby, which the reply handling expects. Local data should match the server after each of these calls, whatever the caller or the reply looks like.

There are four separate faults in this file. In the unbind response handler, on an E_0000 result, the code clears the QQ, WeChat or Weibo fields on GlobalUserInfo and its user info for type 3, 5 or 4, then calls LeyuDB.deleteThirdInfo(type). All of that sits inside the mListener null check, so a caller that passes no listener gets a successful unbind on the server while the app keeps the old binding. I want that cleanup to run on every successful response, with only mListener.handleResult(true, null) left behind the null check.

In the bean-copy code, the new bean receives hospital and timestamps from cBean. The temperature branch then tests and reads bean.getTemperatures(), which is the target and not the source. It should read cBean.getTemperatures(), so the loop that rewrites each TempBean's time_created through ToolUtil.getTempTime actually runs on the source data. What happens to the array after the loop probably needs a quick look to confirm it reaches the new bean.

In the image upload reply, bean.save() sits inside the try, after setE_id, setFlag(1) and setImage. If json.getString throws for e_id or img_url, the save is skipped, yet the listener still reports success. I am moving the save after the catch so it always runs. The catch only logs. This means a missing e_id leaves flag and image unset, because they come after it. The comment will say that save runs even when a field is missing. I am not adding validation, because the caller is told success either way and the local record should exist to match that.

In the temperature upload builder, the first entry goes into obj keyed by getCurrentBabyId(), but the reply handler reads babiesInfo index 0. When the current baby is the second one, the two sides disagree. Keying by getBabiesInfo().get(0).getBaby_id() lines them up. This keeps the rule that a second entry is written only when more than one baby is known. The caller in MainActivity has to match. In the size == 2 branch it must load deleteInfo1 and createInfo1 for baby index 0, with the same 2 and 0 arguments used for baby 1. Otherwise baby 0's key would carry another baby's records. Whether babiesInfo can be empty at this point still needs checking, since get(0) would then fail.

Tests should cover several cases. Unbinding with a null listener should clear both GlobalUserInfo and the database record. A copied bean whose source has temperatures should get reformatted times. An image reply missing img_url should still save. With two babies and the second one current, the payload's first key should be baby 0 and carry baby 0's create and delete records.